The play start screen and its supporting code still refer to play providers as "LormeVik". That name is unclear and does not say what the feature is, even though the API endpoint and the carousel docs already talk about play providers. Rename it throughout to "play provider" so the carousel, filter navigation and tracking read consistently. Behaviour must not change.

PlayStartFragment imports the LormeVikCarousel composable and a LormeVikFilterView navigator from the lormevik.filter package. It injects that navigator and draws the carousel only when the list is non-empty. The same opaque name runs through the whole chain. The repository method getLormeVikCarousel wraps a Retrofit call to "/playProvider/carousel". The listener's onLormeVikSelected, the tracker binding in PlayStartModule, the mapping helper toLormeVikCarouselItemUi and IntentFactory.getLormeVikIntent all carry it too. The interface and the endpoint already say "play provider", so the code should use that name.

I am doing a pure rename rather than adding aliases or typealiases. Keeping two names alive would leave the confusion in place. Renaming the package to playprovider.filter means every import of the filter view and listener has to move together: the fragment, the view model, the Dagger module and FilterPaneNavigator. The API model, the repository interfaces and the composable get the matching new names. The Dagger provider for the navigator binding has to return the new interface type, or injection into the fragment will fail. No logic changes. The empty-carousel check and the click lambda that calls removeFilter and then the analytics callback both stay as they are. A compile-and-inject check is the main test. Existing view model tests should confirm that a carousel click still triggers the filter removal and the analytics event.